The code in the home screen that loads a word from the database uses names that don't say what they hold. `labs`, `def_tmps`, `c_name` and `pr` give no hint of which column is the category, the description, or the favourite and history flags. The history/favourites screen has the same problem. I want both read paths to use names that match the data, so the two are easy to compare and safe to edit. Displayed words must stay exactly the same.

The loop in the home screen reads one cursor row per sense. It appends column 4 to `labs`, column 5 to `def_tmps`, and the bulleted examples and synonyms to `ex` and `syn`. It also overwrites `id`, `name`, `c_name` and `pr` from columns 0 to 3, so those end up holding the last row's values. It then calls `myword.set_data(id,name,c_name,pr,labs,def_tmps,ex,syn)`. In the history/favourites activity, the same logic stores column 4 in a list called `descriptions` and column 5 in `categories`, then passes them in that swapped order. The values that reach `set_data` are correct in both places, but the names disagree with each other and with the data. I am renaming in both files so that column 4 is `categories`, column 5 is `descriptions`, and columns 2 and 3 are `in_fav` and `in_hist`. In the other activity I also swap the two appends so each column lands in the list named for it.

This is a rename only. The column indices, the `replace` calls and the argument order of `set_data` all stay as they are, so the behaviour doesn't change. The no-rows case still leaves `f` at 0 and skips `set_data`. A test should check that a multi-sense word shows the same categories, descriptions, examples and synonyms, and the same favourite and history state, as it does now on both screens.